In the order list, any result that comes back with RESULT_OK replaces the current query and reloads the list, even when it did not come from the filter screen. Only the filter screen's result should replace the filters, so other returning screens do not wipe or corrupt the user's query.

Right now onActivityResult in OrderListFragment checks only resultCode == Activity.RESULT_OK. It then replaces queryRequest with data.getParcelableExtra("params_data") and calls retryLoad(true). So if any other activity started from this fragment finishes with RESULT_OK, the query is replaced too. That result probably carries no "params_data", so queryRequest becomes null. If data itself is null, the call throws. The fix is to look at requestCode as well. Probably the filter screen is started with request code 1001, but I still need to check the startActivityForResult call to confirm that.

A bare 1001 next to the check works, and the comment will name it as the filter screen. A shared constant would be cleaner, but only if the caller already defines one, so that also needs a look. A test should check two things. A result with code 1001 and RESULT_OK replaces the query and reloads. A RESULT_OK result with any other request code leaves queryRequest as it was and does not reload.